Home tab tests can check which screen opens when a movie row is tapped. They cannot check that the tap's click record is actually handed to the app's log-saving service. Tests need a way to wait for that record and read its decoded text, so a broken click log fails the test and is not missed.

HomeTab is the test helper that brings a user to the Home tab: it starts the app, taps the tab, and offers polling waits that sleep briefly and call idle() until something shows up. Nothing in it looks at services the app starts. The click log for a movie row is probably sent to LoggerSaveService as a started service carrying a URL-encoded "data" extra. A test that asserts on the log right after performItemClick could run before the record is sent. I'll add a waiting helper in the same style as the existing waits, with a 10-second deadline and 50 ms sleeps between idle() calls. It drains shadowOf(app).getNextStartedService() on the application and matches only intents whose component is LoggerSaveService. It skips a null extra, decodes the line as UTF-8, and returns the decoded line once it contains the requested text.

Draining the queue consumes intents, so each one that was seen must be kept. The failure message then lists the "data" extra of every service the app started while waiting, which makes a mismatch easy to diagnose. The new OilBoxFragmentTest uses this helper to pin down the click record: ltype=click, the movie id, and pg "index". It also checks the play activity's extras and the MobclickAgent play event.